The recharge dialog still calls the old debug-toast helper on ToastUtils, which is being renamed as part of a wider utility API cleanup. Once that happens, the call sites that announce the default selected item stop compiling, so they need to move to the current helper name.

In the data-loaded callback, DuibiRechargeDialog shows a debug toast with "默认选择:" plus an index in two places. The first is the fallback branch, taken when rechargeSource is null or mDatas is empty, where it uses index 0 after the NumberUtils2.isValidIndex check. The second follows mAdapter.setSelectIndex(canSentGiftIdx). Both call ToastUtils.showDebugMessage. That name is probably going away alongside other renames in the same sweep, such as the drawable helper and the dialog listener's error callback. So the safe fix is to point both calls at ToastUtils.showPlaceholder, with the same arguments.

I keep the message text, the index checks and the showPayTypeList calls exactly as they are, so that behaviour stays the same and only the method name differs. I still need to confirm that showPlaceholder has the same (Context, String) signature and the same debug-only visibility. I also need to search the project for any remaining showDebugMessage callers. A compile of the module is the real check. A quick manual open of the dialog would then confirm the toast and default pay-type list still appear.